Start2, like the other quiz round screens, still contains leftover code that does nothing. It reads a Techniques tag from tvbabak and never uses it. It queries the window's display width and never uses it, which relies on deprecated Display calls. It builds a DecimalFormat during answer checking that is never read, and it keeps imports that only this dead code needs. The goal is to remove this clutter and any warnings it causes without changing what the screen does.

In Start2, the block that shows tvbabak and layads does three things. It casts tvbabak.getTag() to Techniques into a local called tag. It plays the Wobble animation with Techniques.Wobble directly. It fetches the default Display and its width into a local. Neither tag nor width is read afterwards. The tag cast is not even harmless: if the view's tag is set to something that is not a Techniques, the cast would throw. Later, while scoring the typed answer, a DecimalFormat df is created and never used. Once these go, the imports of android.view.Display and java.text.DecimalFormat have no users.

I am deleting these lines outright rather than putting the width or format to use, because nothing in the flow needs them. Start, Start3 and SkorInt get the same kind of cleanup, so the screens stay consistent. The YoYo call, the runnable schedule and the answer loop over jmljwbn should stay exactly as they are. I still need to check that no other code in the file uses Display or DecimalFormat before dropping the imports. There is nothing new to test beyond the build compiling and the round playing as before: the wobble animation, the timed reveal and the percentage scoring all unchanged.